In the fee calculator dialog, a mileage or amount field containing only "." gets past the "can't be empty" checks, both when confirming and when ticking the smart-calculate box. The dialog then tries to parse it as a number. A lone dot should be treated as empty.

In CalculatorDialog, the confirm branch only compares et_mileage and et_price against "" before passing them to Double.parseDouble and then to updateAppPayInfo. onCheckedChanged does the same with et_mileage before calling intelligentCalculate. The decimal keypad lets a user type just the dot key, so "." passes the empty test and reaches parseDouble, which cannot turn it into a number. The decimal field probably keeps any other text numeric, so a lone dot is the only non-empty value that fails to parse. Because of that, I'm adding an explicit "." check next to each existing "" check. It keeps the current message flow and is narrower than wrapping the calls in try/catch or adding a general validator.

In the test, I'll tap num_dot after clearing each field. Then I'll assert that the "里程不能为空" and "金额不能为空" toasts still appear, and that neither intelligentCalculate nor updateAppPayInfo gets any requests. The final et_price expectation changes from "" to ".", because the dot typed earlier stays in the field.